The connection pool's timing and isolation-level code says one thing and does another. The shared timer's accessor and field say "seconds" but hold the result of System.currentTimeMillis(). Every idle, busy and refresh check then has to quietly treat that value as milliseconds, and it is easy for someone to get this wrong. The "no isolation level chosen" value is a bare -1 scattered across several classes. The XA_HEURMIX branch throws through a strange conditional expression. I want these clarified so the names match the units and the intent is obvious. Runtime behaviour must stay exactly the same.

The Timer thread refreshes a static value once a second from System.currentTimeMillis(), yet the field is called _currentTimeSeconds and the accessor getCurrentTimeSeconds(). In PooledConnectionHolder, _lastUseTime and _lastRefreshed are stamped from that accessor. doExpireCheck subtracts and compares against _idleTimeMillis, and doRefreshCheck multiplies refreshIntervalSeconds by 1000L before comparing. BasePoolElementProxy does the same with maxIdleSeconds * 1000. So the arithmetic is already consistent in milliseconds. Only the names lie. That is the real hazard: anyone adding a new check could trust the name and compare raw seconds against it, and be off by a factor of a thousand.

I am renaming the field and accessor to millis rather than changing Timer to return seconds. Returning seconds would mean rewriting every comparison and every multiply-by-1000, and it would lose resolution. Renaming alters no values, so every call site only needs the new name. The compiler will flag any caller I miss, and I will update all of them: the holder, BasePoolElementProxy and anything else in the project that reads the timer.

The isolation level works the same way. A missing isolationLevel is represented as -1 in MivotroDataSourceFactory, MivotroDataSource.computeIsolationLevel, GenericConnectionPool and the holder's isolation check. GenericConnectionPool even prints it as "UNINITIALIZED_ISOLATION_LEVEL". I will use a named constant on the visitransact DataSource in all of these places. The constant has to be a compile-time int equal to -1. GenericConnectionPool uses it as a switch case label, and the factory's comment still says a missing value passes -1. Any other value would silently change which connections get setTransactionIsolation called on them.

In the XA_HEURMIX branch, the code builds a NotPrepared only to test it with instanceof Object. A freshly constructed object is never null, so that test is always true, and the branch always throws a new HeuristicMixed. The NotPrepared is created and thrown away for nothing. Writing the throw of HeuristicMixed directly keeps the behaviour and removes the puzzle. The neighbouring XAER_PROTO case still throws NotPrepared as before.

A few smaller cleanups go in while I am here. The extra cast of _txnKey to TransactionKey before calling getFreeKey() is redundant, because _txnKey's declared type already provides getFreeKey(). I keep the cast on the getFreeKey() result. associate's parameter becomes key instead of otid, since it is a TransactionKey and not a raw otid. doExpireCheck's parameter was named currTimeSeconds, but its value only matters when it is zero, which forces expiry; otherwise the timer supplies the time. I will rename it to idleTimeout and reword the javadoc to match. I will also check the callers to confirm they pass values consistent with that meaning. The same kind of rename applies in BasePoolElementProxy, JmsConnectionFactoryInterceptor and ConnectionParticipant, where local names did not match what they held.

Tests should confirm that nothing observable moved. doExpireCheck(0) must expire a holder regardless of its last use time. A nonzero argument must expire the holder only once the timer difference reaches _idleTimeMillis, and an already discarded holder must still report expiry. doRefreshCheck must fire only after more than refreshIntervalSeconds * 1000 milliseconds. A data source with no isolationLevel must still skip setTransactionIsolation and log the uninitialized label. A commit that fails with XA_HEURMIX must surface HeuristicMixed.